When another app launches ours with extras, they go into the "url" app property unescaped. A `pSetup` value like "p&q" breaks the query string. Also, a "path" extra that isn't a string, such as an integer passed via `newIntent`, seems to crash the started-from-another-app check. Keys and values should be escaped, and an odd-typed "path" should simply be ignored.

In `MainActivityDelegate`, the loop that builds the `com.newsmemory://load/?` URL appends each extra's key, "=", then `tmp.get(key)`, then "&". None of it is escaped, so an "&" inside a value splits it into a bogus extra parameter. I'll pass both the key and `String.valueOf(tmp.get(key))` through `Uri.encode`, so "p&q" becomes "p%26q". That keeps the existing loop and the trailing "&" that the assertions rely on. Switching to a URI builder would be the alternative, but it would reshape the prefix and separators that the tests match against.

The check for being started from another app calls `bundle.getString("path").isEmpty()`. For a non-string "path", `getString` probably returns null, so this throws. The "machine" and "pSetup" checks already use the `getString(key, "")` form, and "path" should match them. In the test, the launch with "p&q" must yield `pSetup=p%26q&`. A `newIntent` carrying an integer "path" must not crash, and the broadcast count should probably stay at one.